The response-handling methods in this activity name their bean parameter `msg`. That leads to expressions like `msg.msg` and `msg.getResult()`, and the Javadoc says "a null msg shows nothing". It is hard to tell the whole response object from its message text. The same kind of handler in sibling screens uses other throwaway names such as `o`, `obj` and `object`. The handlers should use one clear, consistent parameter name so the code and its comments read unambiguously. Behaviour must not change.

Right now `showToast(CommonBean msg)` and `showIconInfo(TxImgBean msg)` both call the response object `msg`, even though `msg` is also a field on that object. The results are `Toast.makeText(this, msg.msg, ...)` and a Javadoc sentence where "null msg" could mean the bean or its text. In `showIconInfo` the same name is dereferenced through `getResult().getUser()`, `getResult().getList()` and the toast in the else branch, so every use has to be renamed together. The Javadoc has to be updated too, or it will describe a name that no longer exists.

I'm renaming to `bean`. It matches the type suffix, it reads naturally as "the response bean", and I'm applying it across the other handlers (`updateUserInfo`, `handleLogoutResult`, `showInvites`, `updateLogs`, `loadUrl2` and others) so there is one convention. I considered a name specific to each type, like `txImgBean`, but that is noisier and differs per method, while these handlers all follow the same null-check-then-result shape. In `PayForVipPopup.setData` the parameter should match the field it assigns, so `this.vipResult = vipResult` reads straight. There, the later `vipResult.getInfo()` calls will resolve to the parameter instead of the field, but both hold the same reference right after assignment.

This is purely a rename. The null checks, the toast on a null result, the listener replacement, and the spinner stop after the branch all stay the same. The parameters are method locals, so nothing outside each file refers to them. Compiling and running the existing screens is the check. A test, if added, would pin down that a null bean shows nothing, a null result toasts `bean.msg`, and the refresh spinner stops in both cases.